The home screen's video download no longer fits the shared downloader. FileDownloader now reports progress, completion and failure through a common progress callback, but HomeFragment still passes the old library_base listener. The video download should use the current callback contract so it compiles and keeps working.

HomeFragment calls FileDownloader.getInstance().download with Environment.DIRECTORY_MOVIES and an anonymous DownloadListener imported from library_base.download, overriding onStateChanged(what, object, arg1, ...). FileDownloader's download now takes an app.util.file.ProgressCallback and invokes onProgress on the main thread. It passes -1 with an error message on failure, 0 with percent, downloaded bytes and total length for progress, and 1 with the File on completion. So the old listener type no longer matches. The smallest fix is to import ProgressCallback aliased as DownloadListener and rename the override to onProgress. That keeps the anonymous object and its body as they are.

I still need to check that the parameter types after arg1 match onProgress, presumably two Longs, and that the body's branches on what match -1, 0 and 1. A test should confirm that completion hands back a File and that failure shows the message.